The dialog that edits a fertilizer's active-ingredient value is hard to follow because its local names say nothing. One string, named only `h`, holds the oxide label shown in the help text. The inflated dialog layout is called `custom_dialog_image`, even though it is the whole dialog view and not an image. I want these locals to have names that match what they hold, so the dialog code reads clearly and is easier to maintain. What users see and how the dialog behaves must not change at all.

Right now the method picks a label from the text of `textView_vve`. It starts with "P" mapped to a phosphorus-oxide string, otherwise "N". Then it runs three more ternaries for "K", "Mg" and "Ca", and each one overrides the result before. The value goes into `h` and is copied into `h1`, which feeds the help text when `type == 1`. After that the code inflates `R.layout.dialog_layout` into `custom_dialog_image`, passes it to the `AlertDialog.Builder`, and looks up the title, `tv_help`, the input `EditText` and the `SeekBar` on it. Neither name explains itself. `h` is a single letter, and `custom_dialog_image` suggests a picture when it is really the dialog's root view.

The fix is a plain rename: `h` becomes `oxide` and `custom_dialog_image` becomes `dialogView`. I am leaving the ternary chain as it is and not turning it into a switch or a map. Changing the structure would mix a logic change into what should be a rename-only edit, and the override order and the default "N" for any other label would then need fresh checking. The escaped oxide strings also stay exactly the same. I am keeping `h1` for now, because it only copies `oxide` and renaming it is not needed to make the intent clear.

Every later use has to follow the rename. That means the assignment to `h1`, `builder.setView`, and all four `findViewById` calls. If I miss one, the build fails, so the compiler catches it. Nothing outside the method refers to these locals. The same kind of cleanup is happening elsewhere in the project, on parameter names in the contract interface and on locals in the presenter and the desired-recipe dialog. Those are separate edits and do not touch this method.

Behavior must stay identical. A test should check a few things. Each label P, K, Mg and Ca gives its oxide text in the help line when `type == 1`. Any other label gives "N". The title still adds the element plus ", % " or the mg/l string. The slider max stays 400 for `type == 0` and 50 otherwise.